Searching products in the optimization list or the pre-sell list fails or returns the wrong items when the search title has spaces, ampersands, question marks, hash signs or non-ASCII text such as Chinese. Those characters should reach the server as typed, so searches give correct results.

Right now OptimizationFragment builds the quantum query by concatenating `title` straight into the URL after `?title=`, and OptimizationPreSellActivity does the same with `search`. A title containing `&` splits into a bogus extra parameter, `#` cuts off the rest as a fragment, and spaces or multibyte characters depend on how the HTTP stack happens to handle an invalid URL. I'll wrap just the user-supplied value in `Uri.encode` in both places. The rest of each query stays as it is, since `productClassId`, `produceType` and `orderBy` are fixed or numeric and their separators must remain literal.

Switching to OkGo's params API would also work, but both call sites build full URL strings, so encoding the one value keeps the change small. An empty title still encodes to an empty string, so the `title=&productClassId=12` form in the comment is unchanged. A test should pin down that a title with `&`, spaces and Chinese arrives at the server intact. Other places that build search URLs probably need the same check.